The metadata classes in the knowledge package get their XML namespaces by implementing `KnowledgeItem` and reading its `rootNamespace` and `infoNamespace` fields. Metadata depends on an interface that is about knowledge items, not XML, and the namespace names do not match the constants other code uses for the same XML. We want `Metadata`, `MetadataStore` and `MetadataXml` to take their root and data namespaces from the shared metadata XML constants instead. Documents must keep exactly the same element names, namespaces and attributes. The goal is a clearer dependency structure with no change to the output.

Today `Metadata` implements `KnowledgeItem` only to inherit two namespace constants. `rootNamespace` qualifies the root element it builds, and `infoNamespace` covers everything on the info element. That includes the namespace declaration added to it, child lookup and creation in `getOrCreateChild`, and the created, name, modified and version attributes read through `XmlValueConverter` and `getAttributeValue` and written through `setAttribute`. `MetadataStore` also compares `metadataRoot.getNamespace()` against `KnowledgeItem.rootNamespace`. So the namespace definitions live in a place that has nothing to do with metadata.

The plan is to have these classes implement `XmlConstants` from the metadata package. I'll replace `rootNamespace` with `ROOT_NAMESPACE` and `infoNamespace` with `DATA_NAMESPACE` everywhere. I could qualify each use, as in `XmlConstants.DATA_NAMESPACE`, but that would mean touching every line anyway. Swapping the implemented interface keeps the unqualified style these classes already use. I have to check that `XmlConstants` holds the same namespace objects, with the same URI and prefix, as the old fields. Otherwise the attribute names in saved files would change and existing documents would stop parsing.

The `MetadataStore` check deserves attention because it uses `==`, not `equals`. That only works if `ROOT_NAMESPACE` comes from `Namespace.getNamespace`, which JDOM caches, or if the parsed element gets that same instance. If the constant is built some other way, the identity check could fail where the old one passed. I need to confirm how the constant is created, or switch to `equals` if the identity is doubtful. In `MetadataXml` the same move lets me drop `XmlValueConverter.xmlNamespace` in favour of JDOM's own `Namespace.XML_NAMESPACE` for the `xml:lang` attribute. That should be the same namespace and leaves one less project-specific constant. `MetadataXml.namespace` stays its own field and I won't touch it.

Once nothing in this package implements `KnowledgeItem` just for namespaces, I should check whether anything else still uses its namespace fields before retiring them. The strings tables and element names do not change. Only the namespace source does, so the wrapper and translation elements keep `MetadataXml.namespace`.

A test should build a document with `Metadata.createEmpty()`, set name, version, created and modified, and serialise it. It should then assert that the root and info namespaces and the attribute namespaces match those of a file written before this work. It also needs to load such a document back through `MetadataStore` and confirm the root namespace check still finds the metadata. Localized names should round-trip with their `xml:lang` attribute intact.